A theme's card in the theme picker only shows a wallpaper when the user has saved their own picture for that theme. Many themes instead name their wallpaper in the theme file. That can be the user's own picture, a wallpaper from the collection, or another theme's wallpaper. Those themes show no picture at all, so the card falls back to plain grey. The card should show the wallpaper the theme actually names, so the picker reflects what the home screen will look like.

Right now `LoadWallpaperBlock` looks in one place only: `wallpapers/<config name>` under the app's files directory. If that file exists, the block decodes it. Otherwise it returns null and the card stays grey. The wallpaper the theme's own state declares is never looked at. I'll keep the user's saved picture first, because it overrides whatever the file says. Only when it is missing do I fall back to `config.state.value?.wallpaper`. I build a `WallpaperRepository` from `host.provider` and resolve through its `fileStore` after stripping the `file:` prefix. I don't guess paths myself, because collection wallpapers and own pictures are probably stored where the repository decides.

A `theme:` id points at another theme, so I look up that theme through `themeKey` and take its wallpaper. I only follow that reference one level. Any lookup failure resolves to null, so the block returns null as before. All of the lookup runs inside the `withContext(dispatcher)` block, since it does file I/O. The dark-variant dimming stays unchanged after decoding. The doc comment needs updating to describe the fallback.

The test should select Aurora, whose file names the collection wallpaper "sea". It should put a picture of that name and a known width into the wallpapers directory, then check that the card's background has that width. It should also still check that a picture saved for Aurora itself wins.